Every preference accessor in PreferenceUtil carries an unexplained "2" suffix, such as getString2 and putStringSet2. That makes the API read oddly at each call site. We want the plain names (getString, putStringSet and so on) everywhere, with the stored keys, defaults and behaviour left exactly as they are.

Today PreferenceUtil exposes getBoolean2, getLong2, getString2, getStringSet2 and matching put*2 methods. All of them read or write the private "Preference" SharedPreferences file. StoredPacks goes through them to cache a pack's JSON under baseUrl + "/cache/pack/" + identifier and to add an id to the "installedPack" set. The "2" suffix is unclear and carries no meaning, so I am renaming the methods rather than adding unsuffixed wrappers, which would leave two names for the same thing. While I'm there, the getters can return the SharedPreferences value directly instead of going through a temporary.

A rename breaks every caller, so StickerContentProvider, StickerBackup and PreferencesTest need updating too. Other callers probably exist and need a search. Key strings and defaults (false, -1L, null) stay unchanged, so data already on devices is still read. The test should confirm those defaults, the round-trip of each type, and that values still land in the "Preference" file.